The Utilities Backup and Restore round trip needs a guarantee that it preserves full record content, not just the fact that a record exists. A supplier's free-text details and a material order's order number and description should come back intact after a restore. If either is lost, users quietly lose delivery notes or can no longer find orders by number, so this needs to be checked.

The existing test in this class already drives TestApp.menu("Utilities", "Backup") and then "Restore", and checks afterwards that a supplier named "H7 Backup Co" ends up with a deleted value of "0". That shows a record survives, but not that its fields do. I want a second test that writes fields likely to be dropped by the backup serialisation: the supplier's details text and an order's numeric orderNr. I create the order through MaterialOrderData.instance().addRecord, copy the returned record, then set orderNr to 4711 and a description and call changeRecord. Going through add-then-change probably matches how the UI assigns the key, and it means orderNr is set by an update rather than only at insert.

After each menu call I flush with TestApp.onEdt so the Swing work finishes before I query. I check the result with direct SQL against focms and focmo, not the data classes, because the data classes might cache the values. Looking the order up by OrderNr=4711 checks the number and the description together. I still need to confirm that the restore replaces the table contents and does not merge them. If it merges, stale rows could pass the query, so the values should stay distinctive, and the "H7" prefix helps with that.